The background task dispatcher still relies on our own small mutable holder classes, the int and object holders in the refs package, for values shared with callers. This happens in the copy/move completion branch and in the branch that filters media before deletion. The rest of the code is moving to the standard Kotlin reference wrappers, and keeping two parallel holder types means callers must create the matching kind or hit a cast failure at runtime. The task should accept the standard wrappers everywhere. Behaviour must stay the same: the same finish flags for copy/move results and the same filtering of media for deletion.

Right now BackgroundTask takes untyped arguments and casts them by branch. In the copy/move branch, third is cast to IntHolder and its value field is read. If updatedPaths is non-empty, it decides whether fileCountToCopy.value <= updatedPaths.size(). Otherwise it checks whether the count equals zero. In case 4, first is cast to ObjectHolder, and its value is treated as an Iterable of Medium. Media for which FileOperations.pathExists returns false for the context and OTG path are kept. Because everything goes through Object parameters, the compiler can't see a mismatch. If a caller passes a Kotlin Ref.IntRef or Ref.ObjectRef, the cast simply fails at runtime.

I'll swap the two refs imports for kotlin.jvm.internal.Ref. The casts become Ref.IntRef and Ref.ObjectRef, and the field reads go from value to element. I'm choosing the existing Kotlin runtime types over adapting the old holders or adding a conversion layer, since the Kotlin classes already carry exactly one mutable field, and that avoids keeping duplicate types. The comparison logic stays untouched, including <= in the non-empty case, == 0 in the empty case, the size()==1 flag, and the pathExists filter. Only the way the value is read changes.

The risky part is every caller. Anything that builds these tasks for the copy/move path or the delete-media path now has to pass Ref.IntRef and Ref.ObjectRef. Otherwise the ClassCastException just moves to the other side. I still need to check whether other code reads or writes the old holders, and whether the refs classes can then be deleted. A test should cover the copy/move flags: 3 expected against 3 updated gives true, 4 against 3 gives false, zero updated paths with a zero count gives true, and a single path sets the last flag. It should also check that media whose paths don't exist are the ones kept for deletion when passed through an ObjectRef.